The header views for the second and third card-selection pages both bind their view model under the same generic variable name, `choseCardSecondViewModel`. Because of that, the third page's header layout has to borrow the second page's name. The page loaders also receive untyped results and cast them by hand, so a response of the wrong shape only fails at runtime. Each header should bind under its own name, and the response types should be checked when the code compiles.

Right now `ACChoseCardSecondViewModel` inflates its list header with attachToRoot false. It then calls `setVariable(BR.choseCardSecondViewModel, this)`. The third view model does the same with the same BR id, and its comment says the third header layout must declare that second-page variable. In `loadData`, each builds a raw `BaseSubscriber` whose `onNext(Object)` casts to `ACChoseCardBean`. A mismatched response would therefore raise a ClassCastException rather than a compile error. The submit path in the third model casts to `ACChoseResultBean` the same way. The new result and special-topic view models already use the typed `BaseSubscriber<T>` form, so I'm following that pattern.

I'll bind the second header as `choseCardSecondHeaderViewModel` and the third as `choseCardThirdHeaderViewModel`. I'll also parameterise the subscribers so `onNext` takes the bean directly and the casts go away. The matching header layouts need their `<variable>` declarations renamed, or BR won't generate those ids and the build fails. Any expressions in the layouts that reference the old name need updating too. The typed subscriber relies on the request helper actually producing that bean type. That still needs a look. A test should check that each header receives its model and that `onBeanLoaded` gets the parsed bean.